Calls to `Http.request` across the app do not compile. The function declares a type parameter that none of its arguments use, so callers cannot infer it. The helper only hands back a JSON string, so that parameter does nothing. Callers should be able to invoke `request` plainly and still get the same result.

Right now `request` is generic in `T` and parses the body as `ReceivedData<T>` through an anonymous `TypeToken`. The existing comment already admits that `T` is erased here, so the token cannot carry a concrete type. The `data` field comes back as Gson's generic maps and lists and is turned back into a JSON string for the caller. Since `T` never shows up in the parameters or in `handle`, Kotlin cannot infer it at call sites. Callers such as `UserManager` and `UserDataManager` would have to spell out a meaningless type argument. I'll drop the type parameter and parse into `ReceivedData<Any>`. That matches what happens at runtime anyway.

I could make the function `inline` with a `reified T`, but nothing uses a typed result, since `handle` only receives a Boolean and strings. The callers are also being moved to the `params`/`handle` argument names. A test should check that a response's `data` still comes out as the same JSON string, and that an error still reports `false` with the message.